When a web.xml env-entry declares java.lang.Byte with a value that is not a byte, or java.lang.Character with an empty value, parsing fails with a raw NumberFormatException or an index error. It should be refused with the usual invalid-value-for-type error instead. Env entries should also keep the descriptor they were built for.

The value conversion in EnvironmentEntry calls new Byte(value) and value.charAt(0) directly. A non-numeric byte string throws NumberFormatException, and an empty character string throws an index exception. Either way the error escapes before any type check can report it. I want both cases to leave the result null, so the existing null-result handling probably raises IllegalArgumentException with "invalidValueForType: <value>, <type>". The deployment test expects exactly that for value x with java.lang.Byte. I am not reworking the other numeric branches here. Short and the rest still need a look to see whether they already go through a similar path.

The EnvironmentEntry(DeploymentDescriptor) constructor takes a descriptor but never passes it to AbstractDeploymentEntity. That probably leaves the owning descriptor null. Calling super(descriptor) fixes that. A test should check that a bad Byte value produces the invalidValueForType message and not a NumberFormatException.